The empty-state view inside the list-with-progress binding is exposed under the field name `listContent`. That name reads as if it were the list itself, not the placeholder shown when the list is empty. Callers want the field name to say what it holds.

Today `ListWithProgressBinding` holds an `EmptyViewBaseBinding` in a field called `listContent`. The constructor takes it as a positional argument next to `frameLayout`, `progressBar` and `recyclerView`. `MediaFragment` uses it to toggle the empty container against `recyclerView` and to set `emptyText` and `emptyImage`. The name misleads: anyone reading `binding.listContent.container.setVisibility(View.VISIBLE)` beside `binding.recyclerView.setVisibility(View.GONE)` would think the list is being shown. It is actually the empty placeholder.

I'll rename the field and the constructor parameter to `emptyViewBinding`, keeping the type and argument order. `FragmentMediaBinding` passes arguments positionally, so its super call stays as it is. That subclass still refers to the field in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, and those need updating. So do `MediaFragment` and the wait condition in `MediaFragmentTest`. The layout include id probably should match the new name so generated code stays consistent; I'll check it. Any other users of the field need a search. Behavior shouldn't change, so the existing test checking the empty container becomes visible for a no-match search is enough.